In the user list, recycled rows keep their checkbox's old tag and checked state. As a result, scrolling or replacing the list can show a user as chosen when they are not, or act on the wrong user when the box is toggled. Each row should reflect its current user.

Right now onBindViewHolder in UserListAdapter sets the name and full-name text for the row's user, but it leaves the checkBox alone. Since RecyclerView reuses view holders, the checkbox keeps whatever tag and checked state it had from an earlier user. Any handler that reads the tag to work out which user was toggled would then act on stale data. The visible tick also belongs to someone else. The same thing happens when the whole list is swapped out.

I'll refresh both on every bind, inside the existing try block. The tag becomes a two-element array holding the position and the user. That fits the [position, user] layout the toggle handler probably expects, though I need to confirm that against the listener. The checked state comes from fragment.findSelectionKey(user) != null, so the fragment's selection stays the single source of truth. One edge case needs a look: if the checkbox has an OnCheckedChangeListener, setChecked during bind could fire it. A test should scroll a list with a selection and check that reused rows show the correct tick and tag.